The settings screen builds its spacers with calls to v1.F_2.c and gets its info icon from p3.l.o(). Neither name says what the call does. A reader cannot tell that one draws a gap and the other returns the rounded Info icon without tracing into helpers with unclear names. The same pattern appears in the player sheet, the song menu sheet and the music home item. I want these call sites to state what they mean: a spacer of a given size, and the named Material rounded icon. Layout and appearance should stay exactly as they are.

In SettingsScreenLambda, every gap in the dialog body goes through v1.F_2.c(composer, modifier). That covers the smallGap spacer in the else branch, the width-10 gap between the icon and the title, the height-16 gap after the header row, the height-14 gap between the two Surface cards, and the trailing largeGap spacer. The header icon comes from p3.l.o() and is drawn by Material3.Icon at iconSize 22, tinted with ConceptColors.accent. Because these calls are named this way, the composable reads as opaque, and a maintainer has to check each time that a call is only a spacer.

The player sheet also uses p3.l.o() for its icon. From that, and from the name of its replacement, I take p3.l.o to return Icons.Rounded.Info. Other files use p3.l.r for MusicNote and p3.l.s for Person, so these look like icon accessors. I will call InfoKt.getInfo(Icons.Rounded.INSTANCE) directly instead of keeping the indirection. For the spacer, the project already routes Compose calls through facade classes, for example facade.ComposeRuntime.skippableUpdater and facade.ComposeRuntimeCalls.rememberComposableLambda. So the natural home is a spacer entry point on facade.FoundationCalls that takes the composer and a modifier, the same signature v1.F_2.c has now. Keeping the argument order means each call site changes only in the called name. I could rename v1.F_2 itself, but the facade package is where readable Compose entry points already live, so I prefer that.

Edge cases are small. The spacer in the else branch sits between startReplaceableGroup(1035463727) and endReplaceableGroup. The new call must emit the same groups and node that v1.F_2.c emits, or slot-table positions shift. The facade method should therefore be a straight delegation, not a new composable with its own restart group. I also need to confirm that p3.l.o really returns the rounded Info vector and not another style. The odd g.d_2.q calls and the S0.e_2 lambdas stay as they are in this change.

The same replacement has to be made everywhere v1.F_2.c and the p3.l icon accessors are used. In PlayerSheetContent that is the Info icon and a width-4 spacer. In SongMenuSheet it is the MusicNote placeholder plus several height and width spacers. In MusicHomeItem it is the Person placeholder and its spacers. Other files probably have more uses, so I should search the project for each old name. After that, v1.F_2.c and the p3.l accessors may have no callers left. Whether to delete them needs a check first.

For tests, a Compose UI test of the settings dialog should show unchanged bounds. The Info icon is 22 wide, the gap to the title is 10, the header sits 16 above the first card, and the two cards are 14 apart. A screenshot comparison before and after would also catch a wrong icon choice. A unit check that the facade spacer produces a Spacer with the given modifier pins down the delegation.